The tab listener in the dashboard's tabbed group block is written against opaque names: an interface called TabLayout.d_2, callbacks named a, b and c, a tab type f_2, and accessors like binding.d() and tab.d. This makes it unclear whether it meets the Material TabLayout listener contract, and hard to read and maintain. It should implement the standard tab-selected listener with descriptive names, and tab selection must still report the group's adapter position and the chosen tab index.

Right now TabSelectionListener implements TabLayout.d_2 and overrides c(), b(f_2) and a(f_2). Only b does anything: for a non-null tab it takes binding.d() minus one and the tab's d field and passes both to onTabSelectedCallback. The names are unclear, so I cannot tell from this class whether b is really the selection callback or what d() returns. Going by the doc comment, which says only b reacts, b is onTabSelected. I am reading binding.d() as the holder's bindingAdapterPosition and tab.d as the tab's position. So the class should implement TabLayout.OnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. onTabSelected should call getBindingAdapterPosition() and getPosition(). Reselect and unselect stay empty, and the null check and the minus-one offset stay as they are.

This has to change together with the code that uses it. GroupBlockDelegate must register the listener with addOnTabSelectedListener, not tabLayout.a. Its LinearLayoutManager construction also needs a look, because it should be built with a context and orientation. A test should select a tab and check that the callback receives the adapter position minus one and the tab index. It should also check that reselect and unselect never call the callback.